The runnable that tells the location service to start a session sends its command as a bare number. Readers cannot tell what it means, and it is easy to mix up with the service's reply codes. The code should say what it sends, and the service should see exactly the same thing it sees today.

Right now the task builds a "fromActivityToServiceCommIntent" intent. It puts "ZALTAREN_LOCATION_SERVICE_ACTIONS" as the action, the integer 1 as "command", and the session id. Then it looks up the broadcast manager from the bridge's context when it runs. The trouble is the literal. On the way back, the bridge also reads a "command" of 1, and there it means a status update. So the same number carries two unrelated meanings depending on direction. I am replacing these literals across the SDK, so I will use the start-positioning action named on the location service class. A private constant in this file would not do that job, because the service's own command handling should share the same definition.

The wire value must stay 1, or the service would ignore or misread the request. I still need to check that the service's dispatch compares against this same constant and that the constant really equals 1. The class also needs an import for the service. Nothing else in run() changes, including the lazy lookup of the broadcast manager. A test should capture the broadcast and check three things: the "command" extra equals the start-positioning value, it is numerically 1, and the session id comes through unchanged.